The locale utility is still named LocaleHelper2, and every caller refers to it that way. The suffix makes it look like a stray duplicate. The class should go back to the plain name LocaleHelper, with language behaviour unchanged everywhere: saved-language lookups, locale restore and language-coded URLs.

In GamesWebViewerActivity the payload's "Lang" field comes from LocaleHelper2.getSavedLanguage(this). Other callers use the same helper: BaseFragment and ContestActivity choose between setEnglishLocale and restoreLocale. RummyDownloadActivity calls setLocale. The category adapters build URLs from the saved language code. Nothing is broken. The only problem is the "2" suffix, which suggests a second or temporary copy. I am renaming the class rather than adding a typealias or wrapper, because a leftover alias keeps the confusing name alive.

This is a pure rename, so the utility class itself has to be renamed. Every import and call site in Kotlin and Java must move with it, including SettingsLanguageTest. The other callers probably still need a look for any remaining references. The call signatures stay the same, so behaviour should not change. The existing test already checks that getSavedLanguage returns "hi" after a language change. It should keep passing against the renamed class, and the build should compile with no references to LocaleHelper2 left.